On the charge calculation screen, three things go wrong. Picking a fixed-price discount option updates its label but leaves the receivable amount stale. Leaving the minimum fee empty or non-numeric throws instead of showing the "最低收费不能小于0" message. Choosing a new charging standard resets the discount label to 费率100% but not its underlying value. The receivable should always match what the screen displays.

Right now the discount picker treats its two kinds of option differently. One branch calls calcYSJE before dismissing the dialog. The fixed-price branch in the else only sets csZKFS's value and dismisses, so the receivable waits for the next calculation result to refresh. I want both branches to recompute immediately by calling calcYSJE after setting the label. In the standard-selection handler, the minimum fee goes straight into Integer.parseInt(ciMin.getValue()). An empty field or non-integer text throws NumberFormatException and never reaches the ≤0 check with its toast. I'll parse inside a try, treat a parse failure as 0, and let the existing check reject it with the same message.

The same handler sets csZKFS's label to "费率100%" but leaves its vid at whatever discount was chosen before. calcYSJE probably reads the vid, so after a new standard the receivable would still use the old rate. Setting the vid to "100" together with the label keeps them consistent. I'll check that calcYSJE really reads the rate that way. A test should pin down three things. An empty minimum fee produces the toast. Picking a reduced-rate option updates ciYSJE to that share of ctBZSF right away. A fresh standard puts the receivable back to the full fee with the label 费率100%.